The payment sheet composable checks its remembered slots against an empty-marker that the project defines itself, through local helper classes in the runtime package. That marker is not the one Compose's own Composer uses for an unset slot, so "nothing remembered yet" may never be detected. If so, the payment-type handler and the map's reveal-height state would not be built when the slot is first created. The sheet should use the same empty sentinel as the real Compose runtime, and the helper imports that are no longer needed should go.

In this lambda, two remember-style blocks compare `$composer.rememberedValue()` against `ComposerConstants.EMPTY`. The first is the payment-type handler. It is rebuilt when `changed` is true or when the slot is empty. `changed` combines `changedInstance` and `changed` on scope, sheetController, the view model and order. The second block holds the map reveal height. It keeps the marker in a local typed as `EmptyMarker` and creates `mutableFloatStateOf(0.0F)` when the slot matches it. Because `$composer` is the real androidx `Composer`, the value that marks an unset slot is `Composer.Companion.getEmpty()`. Comparing by identity against a different object probably means the empty check never fires on first composition, and these remembered values stay uninitialized.

The fix is to compare against `Composer.Companion.getEmpty()` in both places. The local becomes `Object`, since `EmptyMarker` no longer describes it. Once that is done, the `EmptyMarker` import is unused, so I'll drop it. `ComposableLambdas`, `Alignments` and `ComposeHelpers` look unused in this file as well, and removing them keeps it compiling cleanly against the real runtime. `ComposerConstants` stays imported, because other parts of the file may still reference it, and that needs a look. I won't swap one project constant for another: sibling lambdas such as SheetCardLambda and MainScreenLambda are moving to the same `Composer.Companion.getEmpty()` call, so their slot checks will share one sentinel.

The logic that combines the `changed` flags and the handler variant stays as it is. Only the empty comparison changes. A test should show two things. On first composition, the `PaymentTypeHandler` and the reveal float state are created and stored with `updateRememberedValue`. On later recompositions with unchanged keys, the same instances come back, and a change in order or sheetController rebuilds the handler.